The upcoming-ride click listener no longer builds. The shared helpers it relies on have moved to new packages and been renamed: the dialog utilities, the extra passenger sheet, the view extensions, the app dialog type and the screen navigator. The booking model now exposes its id only through an accessor. The sibling result, supplier and dialog-click classes are being brought in line with the same layout. This listener needs the same treatment so the activity compiles again, with no change to what the buttons do, what gets tracked, or which requests are sent.

This listener serves several buttons and switches on an int mode. Mode 0 opens the passenger form through the screen navigator. Mode 1 does several things in order: it shows a progress dialog, resolves `mBooking` (throwing if it is unset), reads the booking id and the extra sheet, and starts the request. If an analytics tracker is present it records a click labelled with the view's text, and then it dismisses the sheet. All of this goes through `DialogUtils.showProgress`, `ViewExtensions.labelOf`, `ScreenNavigator.navigate`, `booking.id` and the old `dialog`, `passengers`, `views` and `ui` packages. Those have moved. The sibling classes already call `app.shared.helpers.DialogUtils.createLoadingDialog`, `sheets.ExtraSheet`, `i.AppDialog` and `booking.getId()`, so this file has to follow.

I am keeping this a mechanical rename and not reworking the flow. I could move the progress dialog after the `mBooking` check, since an unset booking throws while the dialog is already up, but the existing comment records that ordering on purpose. Changing it would alter behaviour in a change that should alter none. For navigation, the helper now sits in `android.support.v4.media.session` as `b_2.S`. The name is unclear, so I need to confirm it takes the same screen, activity and null arguments as `navigate` did and still opens `ScreenRegistry.passengerForm`.

There are two semantic risks. First, `getTagString` sounds as though it might read the view's tag and not its label. If so, the analytics value passed to `trackClick` would change, so I need to check it returns what `labelOf` returned. Second, `getId()` should hand back the same int as the old field. Further files change too, probably the rest of the activity, and they need the same import sweep. A test should pin down that mode 0 navigates to the passenger form. For mode 1 it should check that a loading dialog appears, that the request carries the booking's id, that the tracked label matches the clicked view's text, and that the sheet is dismissed right after the request starts.